The settings screens read fields off the settings state under names that no longer exist. The state now calls the courier/role value `appMode` and the withholding rate `tevkifatRate`, with the AI, photo, speech and contact-encryption toggles renamed as well. The screens need to read the current fields so they compile and show the right values again.

In SettingsScreens, the flag `z` is computed by comparing `Settings2.role` against "COURIER", and that flag is passed on to the content lambda and the consent task. Further down, the withholding-rate picker walks the preset pairs looking for one whose BigDecimal equals `Settings2.withholdingRate`. If no preset matches, it falls back to that stored rate. Those field names are probably gone from the state class because it has been renamed to `appMode` and `tevkifatRate`, so these reads need to follow. AiFeatureSwitch has the same problem with its toggles, which now need `aiEnabled`, `aiPhoto`, `ttsEnabled` and `rehberEncrypt`.

I'm only renaming the accessors. The "COURIER" literal, the `compareTo(...) != 0` preset search and the null fallback to the stored rate all stay as they are. Adding adapter getters under the old names would leave two spellings for the same data, so I'm not doing that. I still need to check whether the preferences keys behind these fields changed too, because a key change would need a migration and a screen rename would not. A test should confirm that the courier flag turns on for "COURIER", that a stored rate matching a preset selects that preset, and that a stored rate matching no preset is shown as-is.